On the password keypad, the white display area at the top is drawn at a size taken from the speech service's speed and pitch values, not from the view's dimensions. Touches at the far right edge can also map to a key outside the grid. The display should fill its area, and edge taps should hit the right-most key.

In onDraw, mBGRect is built once from SpeakServiceClient's getSpeed() and getPitch(). Those are speech settings, not pixel sizes, so the white display rectangle ends up an arbitrary size unrelated to the screen. The view already tracks monitorWidth and monitorHeight, and getArea treats monitorHeight as the boundary of the display region. The rectangle should span 0,0 to monitorWidth, monitorHeight. It is still created only on the first draw, so if those fields change later the rectangle keeps its first size. I should check that they are set before the first onDraw runs.

In getArea, the column is x / xSplit truncated to an int. A touch at or past 3 × xSplit, such as a tap on the last pixel, yields column 3. That bleeds into the next row's command index. Clamping the column to at most 2 keeps it inside the three-column grid, and this is simpler than adjusting xSplit. The row is not clamped. Tests should check that a tap at x equal to the full width maps to column 2, and that the background rectangle matches the display bounds.